Our hand-maintained view binding classes (card input widget, card form, BECS debit widget, address widget and others) cast every result of ViewBindings.findChildViewById to the view type they expect. The casts are repetitive and clutter every lookup. Since the helper can infer the return type from the variable it is assigned to, they are probably now flagged as redundant. I'd like the lookups written without casts, consistently across all binding classes. Behaviour must stay the same: the same order of checks, the same missing-ID reporting, and the same failure when a view has the wrong type.

Each bind method walks a labelled missingId block. It sets id to a resource ID, calls ViewBindings.findChildViewById(rootView, id), casts the result to a concrete type such as CardBrandView, CardNumberEditText, TextInputLayout, FrameLayout or CvcEditText, and breaks out on null so the failing ID can be reported. The comments in CardInputWidgetBinding rely on this. The brand view is checked first, so it is the ID reported when none of the views are present. The view looked up by the generic container ID must be a FrameLayout, or a ClassCastException is thrown. Every lookup repeats the type twice, once in the declaration and once in the cast.

What's needed is for the helper to infer its return type from the assignment target, so the explicit cast adds nothing. I still need to check that findChildViewById is declared with a type parameter bounded by View before dropping the casts. Otherwise these files won't compile. With erasure, the compiler still inserts a checked cast at each call site. A wrong view type under R.id.container therefore still fails with ClassCastException at the assignment. The comment describing that stays accurate, and I leave it alone. The null checks, the order of IDs and the break missingId paths stay as they are. Only the cast expression goes away.

I considered suppressing the redundant-cast warning per file. That keeps the noise and leaves the binding classes inconsistent with each other. Removing the casts everywhere is simpler and changes no behaviour. I'm not going to restructure the missingId pattern or merge the duplicated TextInputLayout lookups. That would risk changing which ID gets reported first.

The same edit applies to CardInputWidgetBinding, CardFormViewBinding, BecsDebitWidgetBinding, AddressWidgetBinding and the other binding classes that use the helper. I should search for remaining casted findChildViewById calls so no file is left inconsistent. Tests should pin down three things for at least one binding. First, with all views present, bind returns fields of the right types. Second, with a view missing, the reported ID is the first absent one in sequence, for example the brand view when none are present. Third, a non-FrameLayout under the container ID still throws ClassCastException.